The upload code is hard to follow because many names say one thing and hold another. In the upload message handler, a variable called `picture` holds the package name and one called `md5` holds the file path. The retry path calls the file path `md5Text`, the icon path sits in `fileMd5`, and `mineType` is a typo. In the websocket client callbacks, the first argument is called `pkgName` or `fileName`, though it is the key used to find the upload model. Please give these values accurate names so the upload flow can be read and debugged safely. Behaviour must not change.

The names in the upload path do not match what the values are. In `ObsUploader`'s handler, `bundle.getString("pkgName")` is stored in `picture`, and `bundle.getString("filePath")` is stored in `md5`. Both are then passed to `doRunUploadTask(userPhoneId, picture, sessionId, md5, ...)`. That method's own signature calls those positions `pkgName` and `filePath`, so the values land in the right place. Anyone reading the handler on its own would think an MD5 hash goes up, when it is really a path. The same mismatch shows up in `doUploadWithRetry`. Its `md5Text` parameter goes straight into `submitUpload`'s `filePath` parameter, so it was a path all along.

In the shortcut code, `appInfo.optString("iconPath")` is stored in `fileMd5` and passed to `client.StreamSdkQ`. I'm naming it `iconPath`. `doRunUploadTask` has `mineType`, which I'm correcting to `mimeType`. I'm also inlining two temporaries that only restated a literal. One is `closeCode = 200` before `StreamSdkW`. The other is `fileMD5 = "0"` before `putOpt("fileMd5", ...)`. The `fileMd5` temporary in particular made it look like a hash was computed there. The value sent stays exactly `"0"`. Changing what goes on the wire is a separate question, and it is out of scope for a pure naming pass.

The websocket client needs the same care. Both `StreamSdkQ` callback overrides in `UploadWsClient` take a first argument that is passed to `super` and logged, and otherwise only used as the key into `ObsUploader.getOrCreateModelMap(userPhoneId)`. One override calls it `pkgName` and the other `fileName`. That is confusing, because the success path then reads the real package name from `uploadModel.pkgName`. I'm calling the key `uuid` in both overrides and in their log lines. Whether the keys really are UUIDs should be confirmed where the model map is filled. The failure path also builds its message in a variable called `keys`, which I'm renaming to `errorMsg`.

I considered a more thorough fix, such as passing a small value object instead of seven positional strings. That would stop this kind of drift for good. But it would touch every caller of `doRunUploadTask`, `startUpload` and `submitUpload`, and it would mix behaviour risk into what should be a safe cleanup. Renaming alone keeps each call's argument order the same, so the compiled behaviour is unchanged.

The main risk in a rename like this is swapping two same-typed arguments by accident. Java would not catch that, because most of these parameters are `String`. So for each renamed call site I'm checking the argument order against the callee's parameter list. That covers the handler call into `doRunUploadTask`, both calls in `doUploadWithRetry`, and the `StreamSdkQ` call with `iconPath`. The recursive retry call must still decrement `retryCount` and pass the same values back in. Log text changes only in the variable names it prints, so any log-based diagnostics should still read sensibly.

Since behaviour should be identical, a test would pin the plumbing rather than any new logic. It would send a handler message with distinct `pkgName`, `filePath`, `saveTargetDir` and `fileMimeType` values and assert that each reaches `doRunUploadTask` in the right position. It would also assert that `submitUpload` still sends `"fileMd5"` as `"0"`. On the client side, it would check that both `StreamSdkQ` callbacks still find the model by the key they receive.